The hand-written Moshi adapters for the PeakRewards summary entities do not compile. Their imports point at packages that do not exist, such as app.collections, json and internal, rather than at Moshi and the Kotlin runtime. Their fromJson and toJson overrides do not declare the IOException that the reader and writer calls throw. The adapters need to build against the real libraries, and their JSON behaviour must stay the same.

At present the Program adapter imports Intrinsics from app.collections, JsonDataException from json, Util from internal and SetsKt from collections. None of these resolve. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt, so I point the imports there. The adapter also overrides fromJson and toJson without a throws clause. JsonAdapter declares both as throwing IOException, and the bodies call reader and writer methods, which probably throw it too, so javac would reject them. I add throws java.io.IOException to both signatures. I am not wrapping the calls in try/catch, because that would change what callers see.

The same fault is in the sibling adapters, so they get the same treatment. These are the root entity, Device, ProgramEntity, SEREventEntity and UnauthAccountLookupResponseEntity. ProgramEntity also uses EmptySets.emptySet(), which becomes SetsKt.emptySet(). Two constructors call Intrinsics before super(), which Java forbids, so that check moves after super(). Key names, option order and null handling stay as they are. A test should round-trip a Program with all five keys. It should also check that a missing or null key still raises JsonDataException, and that a null root value passed to toJson still throws.